The friends-list screens hold the user's friends in a field called `appInfos`. The name looks left over from some app-list example and says nothing about what the field holds, so readers of the fragment's user-info lookup, click handler and adapter keep stopping to work out what it is. The same parsing code also names a local `JsonObj` with a capital letter, and `readStream` has a misspelled `outSteam`. I want these names to read plainly and follow Java conventions, consistently across both friend-list classes. Behaviour must not change.

Right now `CircleBuddylist` keeps two parallel lists. One is `data`, a list of `Remarks` used for display names and pinyin. The other is `appInfos`, a list of `Friend`. The user info provider walks `appInfos` to match a user id and returns a `UserInfo` built from the friend's id, remarks and head picture. The item click puts `appInfos.get(position)` into a bundle for `FriendsDetails`. `MyAdapter` counts and fetches items from `appInfos` while reading pinyin from `data` at the same index. Both `initAcache` and the network success path rebuild the two lists together, so they match by index. The name `appInfos` hides all of this. A reader has to trace it back to `new Friend(...)` before they understand that it is the friend list.

The fix is to rename the field to `friends`. While I am in the parsing loops I also rename `JsonObj` to `jsonObj`, because a capitalised local looks like a type. In `readStream` I change `outSteam` to `outStream`. None of these touch behaviour. They are identifier changes only, and every read and write has to move with them.

There are a few other ways I could go. I could fold `data` and `friends` into a single list of one type. The class comments point at that, since they warn that the two lists must stay the same length. I could also pull the parsing loop, which is repeated in `initAcache` and the success callback, into one helper. Both would be real improvements, but they change structure and risk shifting how partial data is handled. One comment notes that when parsing stops at a bad entry, the earlier entries stay in both lists and the adapter is still set. A pure rename keeps that exactly as it is and keeps the change easy to review. Restructuring can be its own step.

The comments have to be updated too. Several of them name `appInfos` directly: the one on the click handler, the Javadoc on `initAcache`, and the one on `MyAdapter`. If they still used the old name they would point at something that no longer exists. The comment in the user info provider, about returning null until the list has loaded, stays correct with no edit because the null check is just renamed.

`MyFriends` is a separate activity with its own `appInfos` field, declared as an `ArrayList<Friend>`. It uses the same pattern: a click handler, parsing in `onSuccess`, and an adapter that reads `appInfos` and `data` by position. It should get the same rename so the two screens stay consistent. Its loop already uses a lowercase `jsonObj`, so only the field needs to change there. I should search the project for any other reference to `appInfos`. Since it is a private field in both classes, nothing outside them probably uses it, but I need to confirm that.

No new behaviour needs testing. What I need to check is that both classes compile and that nothing still refers to the old names. A manual check or a simple UI test should confirm three things:
- The friend list still renders names and first-letter headers in the same order.
- Tapping a row still opens `FriendsDetails` with the matching `Friend`.
- The user info provider still resolves a known id after loading and returns null before loading.

A test for `readStream` could also confirm that it returns the input bytes unchanged.